The probe flags that pass between the world adapters and the placement code are written as bare numbers everywhere: 1, 2, 4, 8, 0x10, 0x20, 0x40, plus combinations such as 0x23, 33 and 38. Readers have to work out that 8 means bedrock or that 0x23 means air, water or replaceable. Mapping library bits to core flags in the adapter is easy to get wrong for the same reason. The flags should read by meaning, with behaviour unchanged.

In LibView.probe I translate the library's probe bits into core flags. The comment and the code both speak in raw numbers. Library bit 1 becomes flag 1. Bit 2 becomes flag 2, and flag 4 is added when 0x20 is set and the block is water. A bedrock check gives 8. Flag 0x10 needs library bit 0x40 with 1 and 4 clear. Library 0x10 becomes flag 0x20, and a chest check gives 0x40. Because both sides use hex, the library bits and the core flags are easy to confuse. The fix is to name the core side only: AIR, WATER, SOURCE, BEDROCK, SOLID, REPLACEABLE and CHEST, defined on WorldView so LibView picks them up through the interface it implements. The library-side bits stay numeric because they belong to the external API. An enum or EnumSet would be clearer still, but probe returns an int and callers mask it, so named int constants keep every signature and value the same.

The same numbers are spread through other code. Placer tests 8, 2, 1, 0x23, 0x40 and 0x10, and the test Scene returns 33, 38, 16 and 0x40. All of these need to switch to the names, and the composite 0x23 becomes AIR | WATER | REPLACEABLE. I need to check that each constant equals the literal it replaces. A test should confirm that LibView.probe produces the same int for air, source water, bedrock, solid blocks and chests, and that the Scene codes still equal the old 33 and 38.